Right now, when a learner speaks a sentence, the result log wipes that sentence's earlier record before writing the new one. Only the latest outcome for each sentence key survives. We want every attempt kept as its own entry, so the history of perfect, partial and mismatched tries for a sentence can be seen and measured.

SpeechResultListener plays the sound, then builds a key from the sentence by turning spaces into underscores. It calls ResultLog.clear on that key and then records "perfect", "partial" or "mismatch". The clear call is there on purpose: the comment says it leaves one record per sentence key. That is exactly why earlier attempts get lost. Simply dropping the clear would let records pile up under the key with nothing marking where one attempt ends and the next begins. So I want an explicit call that opens a new attempt for the key, ResultLogger.begin, followed by the same record calls. That puts the logging in a stats-oriented ResultLogger instead of ResultLog. The branch logic stays as it is, including the redundant !isMatch check.

Any other callers of ResultLog.clear or ResultLog.record probably need moving to ResultLogger too, and I still need to check that. A test should speak the same sentence twice with different outcomes, for example a mismatch and then a perfect. It should assert that both attempts appear under the same key, in order, each holding exactly one outcome.